When a bookmark is added, the app should copy every media file the bookmark loads (images and videos) into the local cache. Today the set of URIs gathered for this step does not reliably match the media the bookmark loads. Some files may then be missing offline.

Right now, after `addBookmark` succeeds and the bookmark is saved, I build the URI set with `ChartUtils.collectNodes(bookmark2.expr)`. That set is logged through `BookmarkLogMessage` and then looped over so each referenced file is copied into the local cache. The problem is that `collectNodes` probably gathers nodes by some chart-oriented rule rather than specifically the load-image and load-video calls. So the set may not be exactly the media the bookmark loads, and the caching loop misses files or acts on the wrong ones.

I'd rather walk the whole expression with `ComposeHelpersKt.traverseNode` and pass an `ImageUriCollector` (mode 1) that adds the URIs of load-image and load-video calls into a fresh `LinkedHashSet`. Writing a separate collector just for this spot would duplicate logic that already exists. I still need to check that mode 1 covers both images and videos.

The rest stays the same: the logging, the cast to `LinkedHashSet<Uri>`, and the copy loop. A test should build a bookmark whose expression holds nested image and video loads, including a repeated URI, and check that each distinct URI is cached exactly once.